In UserCollectArticlePresenter, the error callbacks call their second parameter `show`. The name reads like a flag, not the error text that it is, so the code is harder to follow. Give it a name that says it holds the error message, and change no behaviour.

The presenter sets up three RxSubscriber instances: one for loading the collected articles, one for removing a row, and one for praising. Each overrides `_onError(Throwable e, String show)`. The first two ignore the string and pass the throwable to `showError`. The praise subscriber forwards the string to `praiseFail` together with the option check and the position. The name `show` suggests a boolean or a command, when it is really the text shown to the user. That is what makes the praise path confusing.

I'll rename the parameter to `message` in all three overrides and update the single use in the praise subscriber. Changing only the one place that uses it would leave the file inconsistent. A parameter name is local, so no other file needs to change. Behaviour stays identical. Because this is a pure rename, no new test is needed. It is still worth checking that a praise failure passes the error text through to `praiseFail` unchanged.